Shared-preference files are opened with a bare 0 as the mode argument, in Logger.getSharedPreferences and in the prefs DAO. Readers have to lean on a comment, or simply know, that 0 means a private file. The mode should be stated by its Android name, with the behaviour kept the same.

Logger.getSharedPreferences casts FrameworkServiceFactory.getInstance() to FrameworkService. Inside a let block it then calls App.getInstance().getSharedPreferences(s, 0). The 0 is the private file mode, but only the doc comment above says so. AppLinkPrefsDao.getSharedPreferences has the same literal 0 and a comment explaining it. Context.MODE_PRIVATE is the Android constant for that same value, so naming it changes no behaviour and lets the call site speak for itself. In this file that means importing android.content.Context and swapping the literal. I'll make the same change in AppLinkPrefsDao so the two stay consistent.

Because the value is identical, existing preference files open exactly as before and no migration is needed. I'm leaving the cast and the unused let receiver alone so the change stays narrow, though that pattern probably deserves a separate look. A test only needs to check that preferences written through this accessor can be read back under the same name. Beyond that, this is a readability change.